Every NotifierFactory currently hands out the same KakaoTalk, SMS and MMS notifiers, because they are held once for the whole process. Whichever DataSource creates a notifier first stays bound to it, so a second factory built with a different DataSource quietly writes through the first one's connection. Two threads asking for a notifier at the same moment can also each build their own. Each factory should own its notifiers, bound to the DataSource it was given. Repeated requests to one factory should always return the same instance, even under concurrent first use.

Today kakaoTalkNotifier, smsNotifier and mmsNotifier are private static fields. The getters check for null, enter a block synchronized on the notifier class, and then build the notifier from the factory's dataSource with no second null check. That causes two problems. The static fields mean the first factory's DataSource wins for every later factory, and the field comment says so openly. The missing inner check means two threads that both see null queue on the lock and each construct a notifier, so the second one overwrites the first.

I make the three fields instance fields so each factory keeps its own notifiers. I mark them volatile and add the inner null check inside each synchronized block, which gives proper double-checked locking. I keep locking on KakaoTalkNotifier.class, SmsNotifier.class and MmsNotifier.class rather than moving to a per-instance lock. That lock is shared by all factories, so it is coarser than it needs to be. It is still correct, because the inner check reads this factory's own field, and first creation is rare enough that contention does not matter. The debug log moves inside the inner check, so it fires only when a notifier is actually built. The field comment changes to describe per-factory ownership.

The shared test base class justified its single DataSource by the static fields, so its comment needs rewording. The test should pin down two things. Repeated getNotifier(NotifierType.SMS) calls on one factory return the same object. A second factory, probably built over a fresh DataSource from NotifierExample.dataSource(), hands out a different SMS notifier. Any callers that relied on a notifier being shared across factories probably still need a look.